The console session (StartApp) has no geocoder. When someone drives the app by hand and types a project's address, the map cannot find the place, because there is no geocoding service in this environment. The tests already have a fake geocoder that knows named places, but only ProjectPhotosTest can use it. The console should be able to teach the device places the same way, so addresses resolve there too.

At present ProjectPhotosTest carries its own nested Robolectric shadow, KnownPlaces. It implements Geocoder.getFromLocationName by looking the name up in a mutable companion map of coordinates and returns one Address with that latitude, longitude and address line, or an empty list if the name is unknown. The test registers it through its @Config shadows. Because the class is nested in that test, the console's Session cannot reference it cleanly, and it would be odd to make the console depend on one test class.

So I am moving KnownPlaces, with the same behaviour, into the shared file that already describes the device's parts (the Device object, Gallery). Its doc comment becomes "a test or the console". In this file I drop the Geocoder, Address, Implements, Implementation and Locale imports, delete the nested class, and point @Config at the top-level KnownPlaces. Session also needs KnownPlaces in its @Config shadows and a `place NAME;LAT;LNG` command that fills the map. HELP has to list that command. The map is static, so places taught in one test can leak into the next. That was already true while the class was nested, and whether setup clears it still needs a look. The existing address and map tests in ProjectPhotosTest should pass unchanged against the moved shadow.